The shared helper library and the archive store interface have been reworked, and `SequenceCalculator2` still calls them by their old names. It no longer builds, and that blocks every module that depends on it. The affected names include the store's archive-loading calls, the duration formatter, the digit and character helpers, the quadratic helpers, the string-builder factory, the parse-and-sum helper and the download notification helper. The class should compile against the current API and behave exactly as before: same call order during construction, same arithmetic, same printed output and same toast behaviour.

`SequenceCalculator2` uses many small static helpers plus the `ArchiveStore` passed into its constructor. The constructor calls `loadLabels`, then `loadArchive`, then `loadLabels` again. Next it calls `loadArchivePage` with `Random(1000).nextInt()`, which is the same value on every construction, as the comment says, and then a final `loadLabels`. The rest of the class uses these helpers:
- `CharCodeOffset.digitAt` in the digit-summing loop.
- `DurationFormatter.formatDuration` in two places that pass day, hour, minute and second totals from `TimeUnit.MILLISECONDS`.
- `DoubleDigitCounter.lengthPlus` and `DoubleDigitAppender.appendDigit` to reverse digits.
- `ProductSubtractCalc.compute` and `SqrtRatioCalc.compute` for the quadratic roots.
- `StringBuilderCreator.create` inside a `PairTaggedBuilder.build` message.
- `ParseSum.sum` in a return expression.
- `DownloadNotifier.notifyDownload` for the download message.

The library now exposes these operations under more descriptive names, and the store has reworked its loading methods, so every one of those call sites is broken. The other updated callers confirm the new shape. `AlgorithmDemo` now calls `CharCodeOffset.charAtMinusPlus` with the same (string, index, 48, accumulator) arguments, and it calls `apis.loadItem` with a seeded integer. `MathTaskRunner` imports `DownloadNotifier`. So these are probably renames with unchanged parameter lists, and the fix is to follow them here.

I could instead add the old names back as deprecated wrappers in the helper library, which would leave this file untouched. That would keep two vocabularies alive for the same operations, and other callers have already been moved to the new names. So I switch this file to the current names:
- `charAtMinusPlus`, `format`, `digitCountPlus`, `appendDigitAt`
- `subtractProductOfThree`, `differenceOfSqrtOverDivisor`
- `newBuilderWith`, `parseAndSum`, `showDownloadNotification`
- `loadNames` and `loadItem` on the store

Each call keeps its arguments in the same order. The `DurationFormatter` call still receives totals rather than remainders, so for 90000 ms the existing comment still holds: 0 days, 0 hours, 1 minute and 90 seconds.

The store mapping needs the most care. The move from `loadArchivePage` to `loadItem` looks right, since `AlgorithmDemo` passes a seeded int to `loadItem` the same way. The move from `loadArchive` to `loadNames` is less obvious from the names alone, so I still need to confirm in the `ArchiveStore` definition that it is the intended parameterless replacement. The constructor must keep the order loadLabels, loadNames, loadLabels, loadItem, loadLabels. Any side effects the store has depend on that sequence.

A few points need attention once the names line up:
- `charAtMinusPlus` must keep the semantics of subtracting 48 from the char code and adding the accumulator. Both guarded branches in the summing loop depend on that: the one at index `india` and the one at `puffery`.
- `digitCountPlus` with -1 has to yield the last valid index, or the `downTo 0` loop that reverses `arbitrableLeuconychia` will either skip a digit or go out of bounds.
- `differenceOfSqrtOverDivisor` has to receive the discriminant, the negated coefficient and the denominator in the same positions as before.

Beyond this file, every other file that imported the old helper names needs updating as well. Some are already done, and the rest still need checking, along with any remaining implementers of `ArchiveStore`.

For tests, I want the following pinned down:
- A fake `ArchiveStore` that records calls, so a test can assert the exact constructor sequence and that `loadItem` receives `Random(1000).nextInt()`.
- A check that the digit-summing loop and the digit reversal give the same results as before, for a multi-digit input and a single-digit input.
- A check that the duration string for a fixed millisecond value matches the previous output.
- A check that the quadratic helper returns the same pair for a positive discriminant.